The player view model that the player controller builds is named and wired inconsistently with the rest of the player code. Its class name and several constructor parameters (version name, brand image provider, error messages, configuration, blackout, thumbnail URL) do not match the names used by the overlay components and helper actions around it. This makes the wiring hard to follow. The controller should build the view model using the aligned names, while presentation and first-presentation behaviour stay exactly as they are.

Today `JasperPlayerViewModelController` builds a `PlayerViewModel` in its `init` block. It passes `jasperVersionName`, `brandImageFlowProvider`, `errorMessages`, `playerConfiguration`, `blackout` and `thumbnailUrl` under those same parameter names. In `onPresented` it reads `isFirstPresentation` as a property twice. Once is to forward it to the view model. The other is to register `cancellableManagerProvider` and start `continuousPlaybackTracker` only on the first presentation. The view model class is being renamed to `JasperPlayerControllerViewModel`, and its constructor now takes `debugLabel`, `imageFlowProvider`, `messages`, `configuration`, `blackoutPublisher` and `backgroundImageUrl`. So this call site has to follow. I keep the controller's own fields as they are and only map them onto the new parameter names. `isFirstPresentation` probably becomes a function on the base controller, so both uses turn into calls.

I rename the class outright instead of leaving an alias behind. The helpers that hold the view model (`CloseAudioTvPanelAction`, `AccessibilityOverlayComponentAction`, `BufferingIndicatorViewModelFactory`) get updated to the new type anyway. One thing needs checking: calling `isFirstPresentation()` twice in a single `onPresented` has to return the same value both times, or the view model and the registration could disagree. A test should present the controller twice. It should check that the view model gets true and then false, and that the provider and the tracker are registered exactly once.